Four HttpUtils wrappers, orderCommentadd, proxyupdate, favadd and favdelete, are typed to return BaseEntity<String>. Behind them, the ShadowApiServer interface declares the same endpoints as returning AnchorServiceBean or UserInfo payloads. Today the wrappers bridge the gap with raw double casts and comments warning that they must be kept in step by hand. The declared types do not match what callers treat the payload as, and the compiler cannot catch a mismatch. The endpoint declarations should agree with the String payload the wrappers expose, so that the generic types are checked honestly.

Each of the four wrappers calls ShadowApiManager.getApiServer(ShadowApiServer.class) and then the matching interface method. orderCommentadd and proxyupdate are declared as Observable<BaseEntity<AnchorServiceBean>>, and favadd and favdelete as Observable<BaseEntity<UserInfo>>. The wrappers are typed Observable<BaseEntity<String>> and take a BaseEntityOb<String>. To make that compile, each one casts through the raw Observable type. The comments beside those casts say it plainly: the cast only silences the generic check, nothing is converted, and the payload object is whatever the interface's converter built.

That is the real problem. The converter builds the payload from the generic type on the interface method. So if a response ever carries data, the object inside BaseEntity is probably an AnchorServiceBean or UserInfo, or whatever the converter makes of it. Yet every caller downstream of bindObed believes it holds a String. A caller that reads the data as a String would then fail at runtime with a ClassCastException, far from the cast that caused it. The comments ask the next maintainer to keep two signatures in sync by hand, and that is exactly what type checking should do instead.

I could go the other way and retype the wrappers as BaseEntity<AnchorServiceBean> or BaseEntity<UserInfo>. Those wrappers are public and take a BaseEntityOb<String>, though. These are add, update and delete style operations (comment add, commission update, favourite add and remove), where the callers almost certainly care only about success and perhaps a message. The String typing on the wrapper side looks like the intended contract, and the bean types on the interface look like copy-paste from neighbouring query methods. So I'm changing the four interface declarations to Observable<BaseEntity<String>>. The casts and their comments then become unnecessary and can go, and each wrapper passes the interface call straight into bindObed.

One edge case needs thought. With String as the declared payload type, the converter will now try to build a String from the data field. If the server returns a JSON object there instead of a string or null, a Gson-style converter would probably throw during parsing. Previously that case would have produced a bean. I'd like to confirm the actual response shape for these four endpoints. For pure mutations it is probably null or a short string, which converts cleanly. If any of them really returns an object, the right answer is a proper type end to end, not a String.

Apart from this file, I should check that no other code calls these interface methods directly and relies on the AnchorServiceBean or UserInfo typing. That code would stop compiling, which is better than failing silently. The imports of AnchorServiceBean and UserInfo stay in use elsewhere in the interface, since other endpoints such as the anchor info queries presumably still return them. The wrapper signatures do not change, so existing callers of HttpUtils are unaffected at compile time.

A test should send a representative response body for each of the four endpoints through the real converter, for example with a mock web server. It should assert that the emitted BaseEntity's data is either null or an actual String instance, and that success and error codes still reach the BaseEntityOb callbacks. A second case should feed an object-valued data field, to document how the String typing behaves if the server ever sends one.